The home screen fragment refers to its pull-to-refresh layout, confirmation dialog and share link through short, unclear names: types like `c_2`, `c.h`, `g.d_2` and `g.b_2`, and methods like `a`, `b`, `o`, `d` and `e`. These names do not match the public APIs of the support library, SmartRefreshLayout or the UMeng share SDK, so the fragment is hard to read and probably does not build against those libraries. The fragment should use the libraries' documented names, with no change in refresh, load-more, sharing or pager behaviour.

Today the fragment declares its `dialog` field as `android.support.v7.app.c_2` and keeps the last refresh callback target in `refreshHandler`, typed as `com.scwang.smartrefresh.layout.c.h`. In `initRefreshListeners` it registers two anonymous listeners through an overloaded `refreshLayout.a(...)`. One is a `g.d_2` whose `a(...)` resets `pageIndex` to 1 and clears `loadingMore`. The other is a `g.b_2` whose `b(...)` increments `pageIndex` and sets `loadingMore`. Both store the layout they receive in `refreshHandler`. After a request succeeds or fails, the code calls `refreshHandler.d()` and `refreshHandler.e()`. `finishRefresh` and `finishLoadMore` call `refreshLayout.o()` and `refreshLayout.b()`. The share button builds a `UMWeb` and calls `b(" ")` and `a("12366纳税服务")`, and the inline comments mark these as description and title.

The trouble is that none of these names says what it does, and they do not match the public names in the libraries the fragment depends on. I have to find the meaning from context: the comments on the share calls, the pairing of listeners with `pageIndex` changes, and the end-of-request calls. That makes every change here risky, and it probably stops the fragment compiling against the real artifacts.

My plan is to map each name to its documented equivalent and leave the logic alone. The dialog becomes `AlertDialog`. The handler type becomes `api.RefreshLayout`. The two listeners become `listener.OnRefreshListener` with `onRefresh` and `listener.OnLoadMoreListener` with `onLoadMore`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. The overloaded `a(...)` cannot stay, because the real layout uses distinct setters. The end-of-request pair becomes `finishRefresh()` and `finishLoadMore()`. The share calls become `setDescription` and `setTitle`. I considered wrapping the library in a small adapter class, but this fragment is the only file I am touching, so a wrapper would add indirection without making anything clearer.

The two private helpers need the most care. `finishRefresh` will call `resetNoMoreData()` and `finishLoadMore` will call `finishLoadMoreWithNoMoreData()`. Going by the helper names, a plain finish might look like the obvious choice, but I am mapping from what the existing calls mean, not from the helper names. I still need to check each caller to confirm the new calls match when the helpers run. In particular, the load-more helper will now mark the list as having no more data, which is only correct if it is called at the end of the list. The `refreshHandler` null check remains as it is, so a request that completes before any pull gesture still skips the finish calls.

While I am in the file, I will rename the `ViewPager.OnPageChangeListener` parameters from `arg0`, `arg1` and `arg2` to `state`, `position`, `positionOffset` and `positionOffsetPixels`. The modulo indexing into `fragments` and the `GongGaoFragment.refresh()` call stay exactly as they are. Nothing outside this file should need edits, though the `dialog` field's usages and any other place that relies on these library types probably deserve a quick look.

Tests should pin down the refresh and load-more paths. A pull should reset `pageIndex` to 1 with `loadingMore` false, and a load-more should increment `pageIndex` with `loadingMore` true. Both successful and failed requests should finish the refresh and load-more indicators through `refreshHandler`. The no-more-data state should be set and cleared at the right moments. The share link should carry the expected title and description. Paging should update `tvFrag` to the one-based index and refresh the matching fragment.